The offline-dictionary database helper names its methods as if it stored contacts: the insert is called insertContact and the read-all is the misspelled getAllCotacts. It actually stores the names of downloaded dictionary languages. That is misleading for anyone reading the download flow or writing tests. The methods should be renamed to say what they do, with the same behaviour, and every caller and test updated.

DatabaseHelperOfflineDc has two methods. insertContact writes a language name into the dictionary table and returns true when the row was written. getAllCotacts selects every name from TABLEDICTIONARY in the order SQLite returns them. OfflineDictionaryActivity calls both. It loads DownloadLanguage from the read method. After a download it calls insert, and only when that succeeds does it set IS_DATABASED_SELECT and clear first-run. The names are probably left over from a contacts example, and "Cotacts" is also misspelled. Nothing in the helper's behaviour is wrong. The problem is purely readability. I'll rename them to insertDictionary and getAllDictionaries so they fit TABLEDICTIONARY and the javadoc. Keeping the old names as deprecated aliases would leave the confusing ones around with no benefit, so I'll do a straight rename.

The work is mechanical. I change the two method declarations, then the two call sites in OfflineDictionaryActivity, then the test uses in OfflineDictionaryTest. The test uses are the post-download check that the list equals just "English", the seeding of "hindi" and "ENGLISH", and the final assertion that the stored list is unchanged after the ignore-case and bad-name taps. I don't need to search the rest of the project for other callers, because the compiler will catch any I miss. Method bodies, return values and ordering stay as they are. The existing tests should pass unchanged apart from the names, and that is enough to pin the behaviour down: insert order is preserved, and nothing is added when the name is bad or differs only in case.